The room settings test, like our other screen tests, only checks that its switches and saves work. It never checks whether the settings panel renders controls with no text or content. A blank control can slip through unnoticed. The test should assert that the rendered settings view has no empty controls once it has settled.

Right now RoomSettingTest opens the settings through openSettings() and takes settings.requireView(). It then goes straight to the chat switch, checking it and clicking it. Nothing in it checks that the rest of the panel is populated. Many screen tests are gaining the same guard: call emptyControls on the view and expect an empty list of names. It makes sense to do it here too, so every screen test catches blank controls the same way instead of each one checking specific fields.

Text and images may load through posted work, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert, before any click changes the state. I compare against emptyList<String>() with assertEquals, so a failure lists the offending controls. The imports needed are Looper, assertEquals and emptyControls. The existing switch and save checks stay as they are.